The app still builds its backend request URLs with the plain http scheme, including the ones in the find-friend screen: loading the user list, looking up a searched user by id, and searching friends by nickname. These requests carry the user token in the query string. We want every backend call in the app to use HTTPS instead. Paths and parameters should stay exactly as they are. This keeps the app aligned with how the backend is meant to be reached and with current Android network policy.

In FindFriend, three request paths build their URLs from hard-coded http literals. The initial users fetch appends user_token. The mget lookup adds user_token and a userlist wrapping encodeQueryValue(userid). UpText builds a StringBuffer for users/friend with user_token, a URL-encoded nickname and the page. The mget URL is built in two places: inside the try, where there is also a check that userid is not the caller's own token, and again in the catch that handles an exception from that block. Both copies have to change, or one path keeps using the old scheme. The rest of the app works the same way, with each activity, fragment or adapter holding its own literal, and the hosts differ from file to file.

One option the code suggests is a single shared base-URL constant. That would mean redesigning how every caller builds its URLs, across files with different hosts, so that is a separate refactor. For now I only change the scheme in each literal and leave hosts, paths, query keys and encoding alone. The token and nickname are still appended the same way, and the existing encoding of nickname and userid is kept.

Beyond FindFriend, this has to reach every place that builds a backend URL. That includes xUtils RequestParams, Volley StringRequests, HttpURLConnHelper and java.net.URL callers. After editing, I should search the whole project for remaining http literals so none are missed. A test should check that each request FindFriend issues starts with https and that the rest of the URL (path and query) is unchanged. Both the try and catch branches of the mget lookup need covering.